When AppHost opens a feed row with -Dopen, it prints the feed screen before any download has happened, so the screen shows no items. Under Robolectric the screen should instead be printed after its feed has been fetched from the README's feed server, so that it shows real content.

Today AppHost taps the chosen row, builds the activity the tap's intent names, idles the main looper and prints the title and view tree. A feed screen asks RssService for its download, but Robolectric only records started services and never runs them. The printout is therefore taken before any items exist. I could have AppHost call the download itself, but the tests already have a helper, FeedListTest.runService, that builds the service, calls onHandleIntent and settles the looper. Reusing it keeps the host and the tests running the download the same way.

After setup and idle, I take the screen's next started service. I run it only when it is not null and its component class is RssService, because rows that open other screens start no service, or a different one. Only that one service is run. The feed server from the README has to be running; if it is not, the service gives up and the items stay as they were. The class comment should say this. A test should check that opening a feed row prints its downloaded items.